On tablets, editing a conference from the detail pane does not visibly take effect. After the user changes the title or capacity and saves, the list updates, but the detail pane beside it keeps showing the old values until the conference is selected again. The detail pane should show the edited values as soon as the edit dialog closes. The tablet test should also cover the whole edit flow, not just opening the dialog.

The tablet test currently stops early. It clicks edit, checks that the dialog is a CreateStep1Fragment with "Обсуждение бюджета" in the subject field, and then dismisses the "dialogFragmentStep" dialog by hand. So it never sees that MainActivity.onConferenceUpdate only updates App and notifies the list adapter, which leaves the ConferenceInfoFragment in R.id.fragment_detail holding the stale conference. In MainActivity, when the detail slot holds a ConferenceInfoFragment, I replace it with ConferenceInfoFragment.newInstance(conference) under its TAG. I use the instanceof guard so that a phone layout, or a detail slot holding something else, is not touched. Replacing the fragment is simpler than adding a refresh method to the fragment, because newInstance already binds every field. A separate change hides the DatePicker calendar view in DateTimePickerFragment so the time picker keeps room for its minutes.

The test should now drive the real edit. It sets the subject to "Бюджет на квартал" and the capacity to 8, clicks next, and waits for step 2 to show 2 in members_amount, since that loads asynchronously. It then clicks create and waits until no dialog is showing and the detail view's conferenceTitle reads the new subject. Finally it checks that conference_view_count_person_value shows "8". That pins down the fix: the detail pane reflects both edited fields without the conference being reselected.